The hardware-mute listener's binder stub and proxy repeat the full interface descriptor string in several places and use bare numbers for the transaction codes: 1 for the mute-changed call and 1598968902 for the interface query. A typo in any one copy would quietly break the marshalling, and readers have to rely on a comment to know what the big number means. The listener should name the descriptor once, refer to its transaction codes by meaningful names, and match the other app-support listener interfaces being cleaned up the same way. Wire behaviour must not change.

Right now the Stub constructor, asInterface, onTransact, the proxy's getInterfaceDescriptor, and the proxy's onDeviceStateMuteChanged each carry their own copy of "com.sky.cherry.appsupport.ICherryAppSupportHardwareMuteListener". onTransact compares the code against the literals 1 and 1598968902, and the proxy calls transact(1, ...). The attachInterface call also has a redundant cast to IInterface. None of this is broken today. The trouble is that the values that must match on both ends of the binder live in separate literals, so nothing guarantees they stay in step.

I'll point every use at DESCRIPTOR, TRANSACTION_onDeviceStateMuteChanged and IBinder's INTERFACE_TRANSACTION. That is the usual AIDL shape, and the lux, message and app-mute listeners are getting the same treatment, so all of them will read alike. I'm not going to extract a shared helper or base class across the listeners. The generated-style layout per interface is what people expect to find, and each descriptor really is different. The DESCRIPTOR field and the transaction constant need to be declared in this file if they are not there yet. The constant must equal 1 exactly, or existing peers' calls will fall through to super.onTransact, and DESCRIPTOR must equal the existing string character for character, or existing peers will fail enforceInterface. INTERFACE_TRANSACTION resolves through Binder/IBinder, so the existing comment can drop the magic number. The cast goes away because Stub already implements the interface.

The logic stays exactly as it is. A nonzero int still reads as muted, and the proxy still writes 1 or 0. The default-impl fallback still runs only when transact returns false and a default is set. Codes other than the two known ones still fall through to super.onTransact. The nested if structure in onTransact stays; only the compared values become named.

A test should pin down three things. First, DESCRIPTOR and TRANSACTION_onDeviceStateMuteChanged still equal the old literal values. Second, a proxy-to-stub round trip delivers true and false unchanged, and asInterface returns the local Stub directly when called in the same process. Third, an INTERFACE_TRANSACTION query replies with the descriptor string, and an unknown code is handed to super.onTransact.